The test class starts the pet MIDlet through the same four statements in two places: the shared setup and a test that relaunches after exit to check that saved state (stage, name, coins) is restored. Any change to startup has to be made twice and can drift. I want one way for tests to launch the app, so relaunch tests behave exactly like a fresh start.

Right now the setup deletes the "eolpet" record store and then asks the emulator to initMIDlet. It takes the current MIDlet as EOLPet, grabs its canvas and stops the loop. After that it sets the clock to 12, seeds c.rnd with Random(7) and takes a shot to fix the tap scale. The persistence test repeats the same four launch statements after pressing key -7 and checking the MIDlet changed. I am pulling just those four lines into a launch() helper, which models the phone starting the MIDlet from whatever the record store holds.

The clock, the seed and the shot stay in setup, outside the helper. The relaunch test needs to see what was restored, not a reseeded or re-clocked state, so it should only call launch(). I keep the seed after launch because c only exists once launch() has set it. The existing assertions on stage, name and coins already pin down that the relaunched canvas shows the saved state.